The receipt dialog no longer compiles, or it prints the wrong values, because the title record type it reads has renamed its fields. The receipt should again list the settled titles' numbers in the "referente a" line and show the first title's note in the notes line.

ReceiptDialog builds the receipt text by walking the settlement items. For each item it adds the settled amount to the sum and collects item.titleRecord.documentNumber into titleNumbers. Later it writes the "referente a" line from titleNumbers, joined with commas, and writes the notes line from receipt.titleRecord.notes. The title record class now appears to expose these values as number and note, so those two old field reads are the broken references. Other classes change in the same sweep, so this looks like a wider rename or model move.

The fix is to point both reads at the new names and leave the rest alone: the summing, the comment that only the first settlement's title decides the wording and notes, and the format strings. I also need to check the rest of this file and the other users of the title record for leftover references to documentNumber or notes. A test should print a receipt with two settlements and check that both numbers appear comma-separated and that the first title's note is printed.